Several animation files reach easing curves through the EasingKt file-facade class, for example EasingKt.FastOutSlowInEasing and EasingKt.LinearEasing. That is not how Kotlin callers are meant to use top-level declarations, and it reads oddly. They should refer to the easings directly as top-level values, so the code is idiomatic and stays consistent across files.

In EasingTransitions, the easing for the infinite float transition is taken from EasingKt.FastOutSlowInEasing. EasingKt is the JVM facade class that the compiler generates for the top-level declarations in the Compose easing file. Referencing it from Kotlin works only as a Java-style access path. Kotlin code should import androidx.compose.animation.core.FastOutSlowInEasing and use the name bare. The value is the same object either way, so the easing, durations, delay and repeat behaviour stay as they are. I am not swapping in an equivalent CubicBezierEasing, even though that class is already imported. That would duplicate the library constant and could drift from it.

The same pattern appears elsewhere. ExplodeTipsIcon and ColorPulseAnimation use EasingKt.LinearEasing inside tween, and those get the same direct import. I should grep the project for any remaining EasingKt references. No behavioural test is needed. A clean compile and unchanged animation output are enough.